Logger2 has too many overlapping entry points: logWarning, logDebug, logEvent, logDetail and logError. It is hard to tell which one to call or which severity a message lands at. Logging should go through one clear set of per-level methods named for debug, warn and error, and every call site should use that set.

In MessageDialogActivity, the orientation branch checks three things: the target SDK is at least P, the device runs O or later, and the device runs below P. When all hold, it writes a warning through Logger2.logWarning instead of calling setRequestedOrientation. Other classes call logDebug, logEvent, logDetail and logError for similar purposes. The names suggest severities but do not map cleanly to them, so I am folding them into warn, debug and error. The arguments stay the same, both in this file and in RsaUtils, where error also takes an exception and a makeTag tag. Only the method name changes here. The condition and the encoded tag and message stay untouched.

Some callers change severity, which matters. DeepLinkManager's logEvent and AppProcessUtils' logDetail both become debug, so filtering by level will treat them as debug. Plain Logger2.log calls stay as they are. I still need to check whether the old names are removed or kept as deprecated aliases, so no caller is left uncompiled. A test should confirm that warn, debug and error each emit at their matching level and pass through the tag, the message and any exception unchanged.